The consult test suite repeats the steps that simulate the camera app recording a video. One test copies them in full so it can recreate the screen before the result comes back. That copy writes its own video bytes. It also calls back with a hard-coded request code of 100 rather than the code the activity actually used. If NewActivity changes its request code or the place where it stores the output file, the copy will quietly drift from the shared helper. The simulated recording should live in a single place that all tests reuse, whether they deliver the result at once or after a recreate.

Today `record(NewActivity)` does the whole job in one go. It registers the MediaScanner provider, clicks `btn_video_record`, checks that the started intent is `ACTION_VIDEO_CAPTURE`, reads the `EXTRA_OUTPUT` Uri and writes bytes into that file. It then delivers RESULT_OK through `receiveResult` and checks that `lbl_video_uri` shows the file's Uri and that the record button is GONE. The recreate test can't use it, because the result has to arrive after `c.recreate()` and not straight away. So that test carries its own copy of the first half, and it calls `callOnActivityResult(100, …)` with a literal request code.

The cause is that "start recording and write the file" and "deliver the result" are stuck together in one helper. I plan to split them. A `capture(NewActivity, byte[])` helper will do the provider setup, the click, the action check and the file write, and it will hand back the `ShadowActivity.IntentForResult`. `record` will then make its unique video bytes, call `capture`, deliver the result and make its two assertions as it does now. A small `output(IntentForResult)` helper will pull the `EXTRA_OUTPUT` Uri, so the cast happens in one place. The expected label will become `output(r).toString()` in place of `Uri.fromFile(f).toString()`. These should match for a file path, though I'll check that the label still compares equal.

One option is to give `record` a flag for "don't deliver yet". But that would mix two flows in one method. Returning the `IntentForResult` is better, because it also carries the real `requestCode`. The recreate test can then pass `capture.requestCode` to `callOnActivityResult`, which removes the magic 100. The caller passes the video bytes in, so the recreate test can keep its plain "video" content while `record` keeps its `uniq` bytes.

There is one subtle point. After `c.recreate()` the new activity instance gets the result. The Uri it shows must still match the one captured from the old instance. That relies on NewActivity keeping the output path across recreation, and the test assertion against `output(capture)` still checks exactly that. `setupContentProvider` now runs inside `capture` in both flows, and the recreate test no longer calls it itself before building the activity, so the order changes a little. That should be fine, since the click comes after `setup()` either way.

The other test files are being tidied the same way. Picture picking in WorklogTest and the refused-for-gone-account check will move into shared helpers, so nothing else here needs to change. The tests should still pin down three things: the capture action, the label showing the exact output Uri after a normal result and after a recreate, and the record button hiding while the video plays.